The appointment pre-booking screen reads the CNIC field in three places: the prefill from saved preferences, the OTP verification request, and CNIC validation. Each one goes through a throwaway local variable that is used once. This adds noise without adding meaning. I'd like these spots written more compactly, with exactly the same behaviour, so the CNIC handling is easier to scan.

In `PreBookAppointmentFragment` there are three places where the CNIC passes through a local `cnic` string that is used once and then dropped. The prefill reads the saved preference into `cnic` and passes it to `etCnic.setText`. The OTP submission reads `etCnic.getText().toString()` into `cnic`, then strips dashes into `without_dashes`. `validateCnic()` does the same two steps. In every case the variable carries no extra meaning, so I'll inline the expression directly at its single use.

The result has to stay the same. The prefill stays inside its existing try block, so any `GeneralSecurityException` or `IOException` from reading preferences is still caught and ignored, and the field stays empty. Both dash-stripping sites still assign to the `without_dashes` field, which later code relies on, so that assignment must not become a local. The existing comments about the prefill and about re-reading the field before the OTP request still describe the code after inlining, so they stay as they are. Nothing outside this file needs to change. A quick check is enough: an empty CNIC still triggers the "CNIC is required." error, and the OTP model still receives the CNIC with its dashes removed.